Adding a picture to a timeline row takes two taps. The first tap only asks for storage or camera permission; once the user allows it, nothing happens, and they must tap again before the image picker opens. On Android 13 and newer the storage prompt is unnecessary anyway. The picker should open straight after permission is granted. Separately, a network error or an unreadable response leaves the timeline's paging stuck.

Today checkWritePermission always checks WRITE_EXTERNAL_STORAGE. On Android 13 (TIRAMISU) and later that permission is probably never granted to the app, so the check fails every time. I keep it below TIRAMISU's level only and otherwise go straight on to the camera check. The bigger problem is that the fragment never handles the permission result. The user grants access and the flow just stops. I'm adding onRequestPermissionsResult. When the request code is Constant.REQUEST_WRITE_EXTERNAL_STORAGE or Constant.REQUEST_CAMERA and the first result is PERMISSION_GRANTED, it calls checkCameraPermission. After a storage grant that moves on to the camera check. After a camera grant the check probably passes and opens ImagePickerActivity. If the user denies, or the result array is empty, nothing happens, which is fine. I re-run the existing check rather than starting the picker directly, so the picker still only opens when the camera permission really holds.

While I'm here, two paging bugs. When there is no network, the else branch shows an error but leaves isLoading set, so later scrolls never load again. I reset it there. When parsing the timeline response throws, hasNextPage keeps its old value, so scrolling probably retries forever. I clear it before renderData. The UI test for uploading a picture to an achievement should now need only one tap on the comment icon and one on the delete-images option before picking, not the doubled sequence.